The HTTP cache interceptor behaves backwards. When the device is online, it forces requests to be served from cache. When offline, it lets them go to the network. It also logs "no network" on every request. The cache headers it means to write onto responses never take effect. Online requests should reach the network, and offline requests should fall back to cached data for up to a day.

In the interceptor's intercept method, the request is rebuilt with CacheControl.FORCE_CACHE when DeviceInfo.isNetworkAvailable() is true. The condition is inverted, so online users get cache-only responses and offline users hit the network and fail. The "no network" debug log sits outside that block, so it fires on every request. On the response side, both branches call response.newBuilder()...build() and throw the result away. Builders return a new Response and do not mutate the original, so the max-age=0 and the max-stale of 60*60*24 are never applied.

I negate the availability check and move the log inside the offline branch. In both branches I assign the built response back to response so the rewritten Cache-Control header, and the removal of Pragma, are kept. A test should mock network availability and check three things: offline requests carry FORCE_CACHE, online requests do not, and the returned response has the expected Cache-Control value in each state. I still need to check whether this interceptor is registered as a network interceptor or an application interceptor, because that affects whether the response headers shape what gets cached.